When a loading, error or custom view is swapped into the page layout after it is already showing some state, the new view appears on screen no matter what state is current. It can overlap the content or another state's view. A replaced view should only be visible if it belongs to the current state.

Right now the methods that set a view (the loading layout, both forms of the error setter, and setCustomView) drop the old view, keep the new one in a field, and call addView. Nothing sets the new view's visibility. So an inflated or passed-in view keeps whatever visibility it came with, which is usually VISIBLE. Until the next state change it sits on top of the others. The visibility switching probably happens only when the state changes, so any view swapped in between state changes is never hidden.

My fix is to set each view's visibility in its own setter before it is added. I compare mCurrentState with the matching State constant: LOADING_TYPE, ERROR_TYPE or CUSTOM_TYPE. If it matches the view is VISIBLE, and if not it is GONE. I prefer this to forcing a full state refresh, because a refresh would also touch the views that did not change. Tests should set each view both while its state is active and while it is not, then check that its visibility matches the state.